Presenters reach their attached view through an accessor named getView3(). The name is unclear and does not say what it returns, so presenter code is harder to read and maintain. The view accessor should have a plain name, getView(), and every presenter should call it that way.

ChooseCurrencyPresenter calls getView3() twice. Once is in initRecyclerView, to look up the RecyclerView by R.id.rlv_datalist. The other is in the item click handler, where it calls finishActivity() after possibly posting an EventPayload with code 65. Many other presenters use the same accessor: Theme, FeedbackHistory, BillDetailsCatelog, AddSheet, FuseUserSheet and MonthCompare. All of them also cast its result to their Activity or Fragment inside getContext(). The only thing wrong is the name. The calls already behave correctly.

I am renaming at the call sites to getView() rather than adding a second alias, because keeping both names would leave the confusing one in circulation. BasePresenter and ViewContextPresenter still need a check that getView() exists there, returns the same view object and does not clash with another getView method. Every remaining getView3() caller, including files not covered so far, has to change in the same step or the build breaks. Because behavior is meant to stay the same, a check should confirm that the currency list still binds and that selecting an item still finishes the activity.